The FTP transfer progress object exposes each value under two names, and those names lie. Upload code sets the speed through "progress", the byte count through "total bytes", and elapsed milliseconds through "transferred bytes". Each value should have one accurate name everywhere, so logs and averages are not misread.

TransferProgress stores three fields: speed in Mbit/s, bytes moved so far, and milliseconds since the transfer began. Each has two getters. Downloads use getSpeed, getRemainingBytes and getElapsedTime. Uploads go through ProgressInputStream and the setters setProgress, setTotalBytes and setTransferredBytes, so they read getProgress, getTotalBytes and getTransferredBytes. As a result, AppState.uploadTransferredBytes actually holds milliseconds, and "remaining bytes" is really bytes already done. The class comment has to explain the mapping. Inside ProgressInputStream, the local deltaSec also holds milliseconds.

I want a single pair per field: getSpeed/setSpeed, getBytes/setBytes and getElapsedTime/setElapsedTime. Keeping the aliases as deprecated wrappers would leave the confusion in place. Every caller needs updating: FtpClient.report, ProgressInputStream (including renaming deltaSec to deltaMillis), the upload and download listeners in FtpSpeedTest and TracingActivity, and the AppState fields. The fields are renamed to uploadSpeed, uploadBytes, uploadElapsedTime and downloadBytes. The extra record array in AppState probably needs its column order kept the same, and that needs a look. A test should check that an upload step reports bytes and elapsed milliseconds under getBytes and getElapsedTime, and that these drive uploadAvgSpeed correctly.